After a save or download fails in this dialog fragment, tapping retry does nothing. The failure UI resets and the percent text comes back, but no new download starts. Retry should actually restart the download so users can recover without closing and reopening the dialog.

startSaveTask guards on this.downloader: while a SaveTask is held, later calls return early. The field is cleared in onDestroy. The retry branch of the click handler hides the close button and fail flag, shows percentText, and calls startDownload. The failed run's downloader is still set at that point, so the save path probably hits that guard and silently returns. That explains the dead retry.

I could loosen the guard. But it exists to prevent two concurrent SaveTasks, so I'd rather leave it alone and release the stale task in the retry branch, just before startDownload. Releasing means stopping downloader.player, but only when VideoPlayerState.isInUse() is false, so a player that is being used elsewhere is not killed. It also means nulling the callback so late events from the old task do nothing, and then nulling the field. The guard comment should say that retry also clears the field. A test should show that a retry after failure starts a fresh task, and that a second startSaveTask while a task is running is still ignored.